The geofence manager that the sensor engine builds has an opaque numbered name, GeofenceManager2, which says nothing about its role. It probably arms the geofences that restart recording in the foreground. It should have a descriptive name so the wiring and the failure logs are readable.

Right now the `contextQuad` provider constructs `GeofenceManager2` from the context, `firstContextDependency`, the `PlayServicesLocationProvider` and the geofencing client. `ServiceFactory3` case 7 builds the same class. `FusedLocationClientProvider` and `RecordingStartIntentFactory` take it as a constructor dependency. `CallbackAdapter.onFailure` uses its simple name as the log tag. The class probably exists to start the recording service again through `RecordingServiceStarterReceiver`, and a name saying that is clearer.

I want a plain rename with the constructor arguments left unchanged. A typealias would keep the numbered name alive, so I'm not using one. Every reference has to move together: imports, field types, both construction sites and the log tag. The tag in `onFailure` comes from the class name, so the logged tag for "Failed to request geofence" changes. Anything that filters on the old tag still needs a look.

A test should confirm that `contextQuad` yields the renamed type. It should also confirm that the failure log uses the new tag.